In the opening conversation, the 1000-tael gift (the "获得1000两" message) can be paid more than once. The reward check runs every time a key is handled while the dialogue sits at that line, so repeated presses can keep adding gold and showing the message again. The gift should be paid exactly once: one message, one 1000 added to the hero's gold. This needs to be fixed because it gives the player free money. The dialogue box also has to keep compiling and drawing as before, now that the host and drawing helpers it calls have been renamed.

Right now DialogueBox has two key-handling branches. One of them is the `Screen.isKeyPressed(1024) || Screen.isKeyPressed(16)` branch. Each one first advances or finishes the dialogue. Then it checks `dialogueIndex == 0 && lineIndex == 5`, and when that is true it calls `host.showText` with "获得1000两" and adds 1000 to the hero. Nothing records that the payment already happened. So every handled key press that leaves the box on that line pays again, and if both branches fire in the same update the gift can be paid twice at once. The line position is the wrong thing to key on: it tells me where the dialogue is, not whether the reward was given.

I'm adding a boolean field, `goldPaid`, that each branch checks before paying and sets right before paying. I could try to tighten the condition to catch only the moment the line index changes to 5. That would mean tracking the previous index in both branches, and it would still double-pay if both branches run in one frame. A single flag covers both cases with one test. The flag is never cleared in the code I'm changing, so the reward is one-time for the life of this box. Whether a DialogueBox instance gets reused for a later dialogue 0 still needs a look.

The same edit has to follow renames made elsewhere. The host method is now `showMessage`, the hero's method is now `addGold`, and the UiDrawing helpers are now `fillFramedRect` and `drawTextColored`. The arguments, colours and layout in `paint` stay the same. A test should open dialogue 0, reach line 5, then press keys several times, including both key groups. It should check that gold goes up by exactly 1000 and the message shows only once.